Tapping confirm on the goods-name popup crashes if no category pages have been loaded yet. Examples are an empty or failed filter response, or a tap before the data arrives. The confirm button should not crash in that case. It should still accept a typed custom name, and it should keep showing the usual prompt when nothing is chosen or typed.

Today the confirm handler in RequirementGoodsNamePopup calls VIEWS.get(vpGoodsFilterName.getCurrentItem()) twice, once for findSelectedId and once for findclassunit. The comment there admits the weakness: updateFilterInfo must have supplied at least one entry first. If VIEWS is empty, get throws and the popup crashes. This happens even when the user has typed a valid custom name, which would otherwise be accepted with an empty id. The fix is to guard both lookups with VIEWS.isEmpty() and fall back to an empty string. The existing check then does the rest. An empty id plus a typed name goes to the listener, and an empty id with no typed name hits the "请选择或输入品类名称" toast.

Returning early on an empty VIEWS would be the wrong fix, because it would reject a custom name. GoodsFilterNamePopup2 has the same unguarded get in its confirm handler, so it needs the same guard. There a null fallback is fine, since TextUtils.isEmpty already turns it into the toast. Tests should cover three cases: confirm with no pages and a typed name calls the listener with an empty id and unit; confirm with no pages and nothing typed shows the toast; and the normal path with pages is unchanged.